The names of fields and accessors in SyncController do not match what they hold. For example, `setupCanvas` is a MainCanvas, `mainCanvas` is a SplashCanvas, and `getSyncCounter` returns a ContactSyncer. Rename them so each name states its type. That way the list threads read correctly and nobody alerts over the wrong screen.

SmsListThread fetches the "day" hot SMS list through `SyncController.getSyncCounter(...)`, which actually hands back the ContactSyncer. It then clears that syncer with `setSyncCounter(..., null)`. On a null list it puts `controller.setupCanvas` into full screen and shows the failure alert over it. That field is the MainCanvas. Meanwhile a private field named `mainCanvas` holds the SplashCanvas, so every caller has to remember that the names are swapped.

SyncController is taking on type-matching names: `mainCanvas` for the MainCanvas, `splashCanvas`, `historyCanvas`, `accountStore`, `logTextBox`, and `contactSyncer` with a `getContactSyncer` accessor. That means every thread that reaches into it has to follow. Here that covers the getter call and the two `mainCanvas` references in the failure branch, plus the comment that names the fallback screen. CardListThread, FriendListThread, InviteNotifyThread and the others get the same edit. `setSyncCounter` keeps its name for now, so the clear call stays as it is. Behaviour should not change: the same ContactSyncer, the same MainCanvas and the same alert text and timeout. Compiling the project is the main check. A smoke test should confirm that a failed SMS fetch still returns to the main screen.